The translation click listeners import DialogListAdapter under the alias LanguageAdapter, and one also imports ChoiceClickListener2 under another name. Readers and code search can't easily tell which real class is in use. These listeners should refer to these classes by their actual names, with no change in behavior.

In TranslationClickListener the `else` branch builds the single-choice target-language dialog. It constructs its adapter through an import alias, LanguageAdapter, which is really DialogListAdapter. The adapter is passed activity.context, activity.languages, null and activity.targetLanguageIndex. The alias hides the real type, so anyone searching for DialogListAdapter usages misses this call site. I'll drop the alias and call DialogListAdapter directly, since the class already has a clear name. The alternative is renaming the class itself, which would touch every other user for no benefit.

This is a pure rename at the call site. The constructor arguments, the preselected index and the selectedPosition update in the click callback all stay the same. TranslationClickListener3 uses the same alias and also imports ChoiceClickListener2 as AdapterChoiceListener, so it gets the same cleanup. Other files probably use these aliases too and still need a look. Compiling is the real check. Beyond that, the dialogs should still open with the current language preselected.